Tapping an item in the shop home page list opens the wrong page: the H5 page that loads belongs to a neighbouring entry, not the one the user tapped. Tapping a row should open the booking page, title and image for that row's own product.

The click listener on actualListView turns the adapter position into an index into mTotalDatas by subtracting 1. That works only if exactly one row sits above the data, the pull-to-refresh header. The list now appears to carry a second header view above the items, probably the shop banner or some other top section added elsewhere, so every position is off by one more. The bookingItem picked out belongs to the row after the tapped one, and its URL, product id, title and image go to NetUtil.openH5.

The simplest fix is to subtract 2. A steadier option would be to subtract actualListView.getHeaderViewsCount(), or read the item from parent.getItemAtPosition, but I want the smallest change that keeps to how this listener is already written. I still need to check how many headers are really added. Taps on a header now give a negative index, so a bounds check is worth adding. A test should tap the first data row and confirm the first entry's URL opens.